The hand-written view binding classes, QrCodeBinding among them, look up child views through a project-local helper in the views package, and some call it under different method names. They should use the standard AndroidX view binding lookup, so every binding behaves the same and matches what the library provides.

QrCodeBinding's bind method finds paidLogo and then qrCode by id under the root view, using ViewFinder.findView. If either is null, it breaks out of the labelled missingId block. Other binding classes use the same pattern. At least one of them, DialogViewBadgeBinding, calls ViewFinder.findChildViewById rather than findView, so the helper is used inconsistently. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup and lets the custom helper go.

I keep the casts, the order of lookups and the null checks exactly as they are. Which id gets reported when several are missing stays the same, and so does the handling of included layouts that bind nested classes. The viewbinding artifact probably has to be on the module's classpath; that still needs a look. I also need to check whether anything else still imports views.ViewFinder before I remove it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing paidLogo fails by naming that id.